The file-copy helper leaves its input and output streams open whenever a read, write or open throws, so repeated failed copies leak file handles. The directory helper also reports success when the path exists as a plain file. Both should release resources and report results truthfully.

The directory helper ends with `return f.exists()`. In the branch where `f.isFile()` is true, `mkdir()` cannot succeed on a path that already holds a file. So the method returns true for something that is not a directory, and callers go on to write into it. Checking `f.isDirectory()` instead answers the question the caller is really asking. In the copy method, `in.close()` and `out.close()` run only on the happy path. If the `FileOutputStream` constructor throws, the already opened input stream is never closed. A failed `read` or `write` leaks both streams.

I'll move both streams into a try-with-resources header and drop the intermediate `File` objects. The string constructors accept the paths directly. This matches how the raw readers in the project are being converted. One ordering change needs care. Closing now happens after `bRet = true`, so a failure while flushing or closing `out` must still end as false. I need to confirm what the catch block does with `bRet`. Tests should pin down three things: that copying a file overwrites an existing destination, that a missing source returns false without leaving handles open, and that the directory helper returns false when the path is a regular file.